The wallpaper display activity is hard to read. The Glide request listener's callbacks take meaningless parameter names (arg1, arg2, …). A field comment also refers to a share helper by a name that doesn't match the utility the code actually uses. I want readable, accurate names and comments, with no change in behaviour, so future maintenance is less error-prone.

In the image loader of DisplayImagViewWall, the anonymous RequestListener overrides onException and onResourceReady with parameters named arg1 through arg5. Nothing in either body reads them. Both callbacks only hide the progress bar pb and return false, so Glide still does its default handling. I'll rename them to describe what they hold: the exception, the model, the target, isFirstResource, and in onResourceReady the resource and isFromMemoryCache. Because Java overrides match on parameter types and not names, this can't change dispatch or behaviour. The pendingAction comment names ShareHelper. The utility the code relies on is probably ShareUtils, so I'll point the comment there to keep it truthful.

This fits alongside similar cleanups elsewhere, like favPatth and the mOldX/mOldY deltas. I'll limit this file to cosmetic edits and leave the listener logic and return values alone. No new test is needed beyond checking that it compiles and the progress bar still disappears on both success and failure.